The AI chat screen in this activity has several related problems. Translating a message while a reply is still streaming wipes or corrupts that reply. Tapping send during a streaming reply starts a second, overlapping request. Short conversations sit at the wrong end of the list instead of next to the input box. Leaving the screen mid-stream can leave the streaming state looking active. The text-to-speech request sends the literal text "null" as its Authorization value when no token is stored. All of these should behave correctly so that chatting, translating and speech stay reliable.

Right now one StringBuilder, mMessage, holds two things: the streamed chat reply and the streamed translation. The translation routine calls mMessage.clear() before it starts and then appends each AiCommonDelta content to it, writing the result through upDataChatTranslationToMessageId. If a chat reply is still streaming into mMessage, the translation clears it and then mixes in its own text. The chat reply ends up broken, and the translation may too. The old comment even admits the buffer is shared. I'll give translation its own private buffer, mTranslationMessage, clear that one at the start of the translation and use it for the database update. Then the two streams no longer share any state, and I leave mMessage to the chat path.

A second way requests overlap is the guide_ai_send click. It only checks aiSend.isSelected, so a user can send again while isReading is true, and the new stream probably appends to the same reply buffer and replaces chatCall. I'll also require !isReading there. I'm not disabling the button's visual state in this change; ignoring the tap is the smallest fix, and the selected-state logic may need a look later.

For the list, the layout manager uses reverseLayout = true together with stackFromEnd = true. With reverse layout, position 0 already sits at the bottom and the code treats it as the newest row. Adding stackFromEnd pushes a short list to the far edge, away from the input box. Setting stackFromEnd to false keeps the content anchored at the bottom, and I'll reword the comment so it only credits reverseLayout.

In onDestroy I'll set isReading to false before cancelling chatCall. Stream callbacks that run after the cancel probably check isReading, and once it is reset they won't treat the cancel as a live stream or touch views that are being torn down. That callback behaviour still needs a check. For the TTS request, SpfsUtils.readString can apparently return null, and calling toString() on it produces "null". Using the elvis operator to fall back to an empty string sends an empty header value instead.

Tests should check several things. Starting a translation during a chat stream must leave the chat reply text intact, and the translation stored for that messageId must contain only translation deltas. A send tap while isReading is true must not start a new call. A conversation with one or two messages must render next to the input. After onDestroy, isReading must be false. With no stored token, the TTS Authorization header must be empty rather than "null".